TitleAction's fields and constructor parameters are named with the generic `value` and `number`. Nothing says what they mean for the title text they pass to TitleText, which makes the class hard to read and easy to misuse. They should carry names that describe their purpose: font size and color.

TitleAction stores a String `text`, a long `value` and an int `number`. Its `invoke` passes them to ComposeTextKt.TitleText in the order text, value, number, together with the composer and a fixed changed flag of 1. The constructor takes them in a different order (number, changed, value, text) and drops `changed`. The names say nothing about meaning. From their position in the TitleText call, the long is the font size and the int is the color. I rename them to `fontSize` and `color` everywhere in the class: the public fields, the constructor parameters, the assignments, the doc comment and the call in `invoke`.

This is a pure rename. The parameter order, the types, the ignored changed argument and the hard-coded 1 passed to updateChangedFlags all stay as they are, so behavior does not change. The fields are public, so any code that reads `value` or `number` directly probably needs updating. That still needs a check. A test should confirm that `invoke` still forwards text, fontSize and color to TitleText in that order.